The cashout view-state mapper no longer builds against the current cashout state classes, modal content types, modal button parameters, currency formatter and cashout event declarations. Those APIs have been renamed or reshaped, and the view state and view model already expect the new modal types. The mapper needs to catch up so the module compiles. Every cashout screen must look and behave exactly as before: the same warnings and their precedence, the same loading behaviour, the same non-dismissible modals, and the same button events for confirm, loading, error, re-offer and success.

The mapper turns each CashoutState2 variant into a CashoutViewState. The confirmation variant picks a warning, with the valnofen flag taking precedence over the welcome flag. It formats the amount into a confirmation message and builds a branded, non-dismissible modal with confirm and cancel. Loading uses the same modal, but confirm shows a spinner and cancel is disabled, and both actions are None. Suspended, NoLongerAvailable and UnknownError each build an error content plus a basic modal with one close button, and all three send SuspendedClosed. Reoffer shows the old and new amounts with confirm and cancel. Success carries only the formatted amount.

The problem is that many of the external names the mapper touches have moved. CashoutState's subclasses are now Default, Error and ReOffer, with renamed fields: confirmationViewState, message, and oldCashoutValue / newCashoutValue. ModalContent2 exposes BrandContent and BasicContent, and their parameters are titleText, titleDrawableRes, upButton, downButton and dismissible. Button variants take text, loading and enabled. The currency formatter's style parameter is now called format. The state's eligibility flags carry an "is" prefix. The event cases are reached through an INSTANCE field, probably because of how CashoutEvent is now declared. The view state classes already type their modalViewState as BasicContent and BrandContent, and the view model now takes a CashoutViewStateMapper. So this file is the part still holding things up.

I mean this as a mechanical rename only. I could restructure the mapper while I'm here, for example by pulling the three near-identical error branches into a helper. But keeping the edit to names and parameters means the review reduces to "same values, new labels", and the existing comments about precedence, dismissibility and SuspendedClosed reuse stay true. A refactor can follow separately once things compile.

I need to be careful in a few places. The basic modals used to receive their string through a parameter called message, and the matching parameter on BasicContent is titleText. That could mean the suspended, no-longer-available, unknown-error and re-offer texts now render in a title slot rather than a body slot. This probably still needs a look in the modal composable, to confirm that the text shows the same way. The Loading branch builds its content with only cashoutMessage, so Default must still default its warning and confirmation fields, probably to Gone. The Suspended branch never set a down button, so BasicContent has to allow that to be omitted. The valnofen-over-welcome ordering in the when must stay as it is after renaming the flags.

Other code has to follow, and some of it already has. The CashoutViewState declarations use the new modal types, and the view model's constructor takes the mapper. The view model's onAction still matches on CashoutEvent cases, and those branches need to agree with the INSTANCE-style access. The composables that render CashoutState.Default, Error and ReOffer must read the renamed fields. Any other caller of formatBigDecimal that still passes style also needs updating, as do existing mapper tests that construct the old class names.

A test should pin each branch. With both eligibility flags set, only the valnofen warning appears. With only the welcome flag set, the other warning appears, and with neither it is Gone. Loading yields loading = true on confirm, enabled = false on cancel, and None for both actions. All three error states produce an Error content and SuspendedClosed / None actions. Reoffer maps amount and newCashoutValue into old and new values, with ReofferConfirmed and ReofferCanceled. Every modal has dismissible false. Success passes through the amount formatted with CurrencyFormatStyle.AUTO.